The file-request test in the maintenance command tests uses a probe file, path and content carrying a stray "83" suffix ("probe83.txt", "probe line 83"). The number means nothing, reads like leftover noise and distracts from what the test checks. Use plain, neutral names so the test states only its intent: a requested app-folder file goes up to the server.

Right now aRequestedFileIsSentToTheServer writes "probe line 83" into Logs/probe83.txt under FileHelper.getObvitixFolder(). It then delivers a maintenance message with ID 9601 whose FILE_REQUEST path is Logs/probe83.txt. It expects an "ev" message whose attachmentName is probe83.txt and whose attachmentData is the Base64 of the UTF-8 content. The "83" carries no meaning that I can see. It is only clutter in the fixture.

The fix is a rename only. I use probe.txt and "probe line" everywhere the number appears: the file on disk, the requested path, the expected attachmentName, and the string that gets Base64-encoded. All four have to agree. If the path or the expected name is missed, the lookup fails, and if the encoded string is missed, the data assertion fails. The maintenance ID, the Logs subfolder and the structure of the assertions all stay as they are. The test still pins down that the filename is derived from the requested path and that the content arrives Base64-encoded.